The video playback screen drives its player through members with unclear names. The player is held in a field typed as `X` and built with `O.a(...)`. Playback is controlled with bare calls such as `a(...)`, `b(true)` and `c()`. Listeners are registered by reaching into the player's internal listener set. This is hard to read and review, and it depends on internals that may change. The screen should create, prepare, loop, play, pause, listen to and release its player through ExoPlayer's documented public API. Behaviour must stay as it is now. The other player screens (creating, saving, trimming) should be brought in line the same way.

Today the activity stores its player in a public field of type `X` and builds it with `O.a(this, cacheDataSourceFactory)` inside a try/catch. Everything else in the player setup already uses `com.google.android.exoplayer2` classes directly, including the track selector, the extractor media source and the data source factories. The calls made on the player do not. Setup calls `player.a(mediaSource, true, false)`, then `player.a(2)`, then `player.b(true)`. The download path and the pause handler call `b(false)`, the play handler calls `b(true)`, and teardown calls `c()`. From the arguments, these are prepare, repeat mode, play-when-ready and release. The names say none of that.

The worst spot is `addPlayerListener`. It calls `player.e()`. Then it wraps `VideoPlayPlayerListener` in `n_2.a_2` and puts it straight into `player.c_4.h` with `addIfAbsent`. It is unclear what `e()` does; probably it is a thread or state check that the public path already performs. This code depends on a private field layout and a wrapper type. Any change to either breaks registration without warning. So the real need is to stop touching internals, not only to rename things.

I'm retyping the field as `SimpleExoPlayer` and creating it with `ExoPlayerFactory.newSimpleInstance(this, cacheDataSourceFactory)`, keeping the same track selector. Each call maps one to one. Setup becomes `prepare(mediaSource, true, false)`, `setRepeatMode(2)` and `setPlayWhenReady(true)`. The pause and download paths use `setPlayWhenReady(false)`, and teardown uses `release()`. The listener goes through `addListener(listener)`. I keep the literal `2` for the repeat mode and the same boolean flags to `prepare`, so looping and reset behaviour do not change. I could add a small wrapper class around the player instead. That would just add another layer with its own names, when the public API already says what each call does.

The one behavioural point is duplicate listeners. `addIfAbsent` would not add the same wrapper twice. `addListener` with a fresh listener object adds it each time it is called. `addPlayerListener` builds a new `VideoPlayPlayerListener` every call, and runs once per setup, right after prepare, repeat mode and play-when-ready are set. So the old dedup probably never fired, and the count of registered listeners should stay the same. I also drop the `e()` call along with the internal access. If it turns out to matter for thread checks, the public method should cover it, but that is worth confirming. The `O` import probably becomes unused here and can go if nothing else in the file needs it.

The same pattern exists in `VideoCreatingActivity`, `SaveVideoActivity` and `TrimVideoActivity`. They all hold an `X`, build it with `O.a`, and register listeners through `c_4.h.addIfAbsent`. They get the same treatment. Their teardown uses `c(false)` followed by `c()`, which becomes `stop(false)` followed by `release()`. Any remaining uses of `f.g.b.b.X` or `n_2` elsewhere still need a search so the old types are not left behind.

A test should check that after setup the player is a `SimpleExoPlayer`, with play-when-ready true and repeat mode 2. It should check that the pause and play handlers toggle play-when-ready, and that starting a download pauses playback. It should confirm that `VideoPlayPlayerListener` receives player state events after a single call to `addPlayerListener`. Finally, it should show that destroying the activity releases the player when one exists.